The data journey factory still returns the old `AuthenticationConfiguration` type. It also reads the configurations singleton through a field name that no longer matches. The authentication flow builder now produces the identity-level configuration, so the factory has to line up with it. Otherwise the module will not compile or wire up.

Right now `createDataJourney` is declared to return `AuthenticationConfiguration`, and it reads `AuthenticationConfigurations.instance`. The configurations class now builds the whole sign-in flow through `createAuthenticationFlow`, and that returns `IdentityConfiguration`, built from `AuthenticationFlowConfigurer`. The flow configurer itself reaches the singleton as `AuthenticationConfigurations.INSTANCE`. That leaves the factory out of step on two counts: its declared return type and the singleton field it reads. I change the return type to `IdentityConfiguration` and switch to `INSTANCE`. I don't add a conversion back to the old type, because callers probably ought to receive the identity configuration directly.

The Koin lookups stay as they are. Brand storage and advertising preferences still come from the registry's default scope, and the flow handler still comes from the passed-in scope. Anything that consumes this factory's result, for example a module definition typed on the old class or the synthetic `invoke` bridge, still needs a look to make sure it expects `IdentityConfiguration`. A test should resolve the definition and check that it returns an `IdentityConfiguration` with the brand's background and login screen set.